The dashboard header that reports the market's state (game over, closed, maintenance, open) has no test. Its subclass names, such as Closed or Maintenance, read like the market status values they are derived from, which makes them easy to mix up. I want names that clearly mark them as header states, and a check that each market status leads to the right header, so regressions are caught.

The MarketHeaderState sealed class has Maintenance and GameOver as data objects, plus data classes OpenClosesToday, OpenClosesThisWeek, OpenClosesAfterThisWeek and Closed. The names overlap with StatusEnum values like MAINTENANCE, CLOSED and GAME_OVER. A test that imports both types reads ambiguously. I am giving every subclass a State suffix; Closed becomes ClosedMarketState. Their titles, subtitles, icons and constructor fields stay the same, so only the names change. Kotlin sees them as new types, so the presenter and any `when` over these states need their references updated. I still need to search the whole project for them. To get the presenter working from Kotlin, MarketStatus.status is retyped to Status2, which the presenter already uses. The presenter reads fields through getters like getStatus(), isValid() and getDate(). The unclear StringsKt.H call becomes a plain split on "-".

The test should run the presenter with a MarketStatus for each status and an empty match list, then read headerState. GAME_OVER and MAINTENANCE should give the data objects. CLOSED should give ClosedMarketState(0), because no matches count. OPEN with a closing time ten days and an hour ahead should give OpenClosesAfterThisWeekState(10), which pins down counting in whole days. Three days ahead should give OpenClosesThisWeekState. I compare only its class, because the weekday and time text depend on the run date.